Three small bugs in PermissionUtils need fixing. On Android 5.0 (API 21), the usage-stats permission check skips its app-ops query entirely. The day count from `daysSinceEpoch` can be off near day boundaries because it divides by a float. The popup hint is anchored to a view that may not be attached. The permission check should work from API 21 upward, day counts should be exact, and the popup should reliably appear over the activity.

The usage-stats check tests `Build.VERSION.SDK_INT > LOLLIPOP` before calling `checkOpNoThrow`. That leaves API 21 itself out, so `mode` never gets queried there even though `OPSTR_GET_USAGE_STATS` exists on that level. Changing the comparison to `>=` covers it. The `unsafeCheckOpNoThrow` branch above stays as it is. In `daysSinceEpoch`, the millisecond sum is divided by the float `8.64E7F`, which promotes the long to float. With a 24-bit mantissa, present-day epoch millis lose enough precision that results near midnight can round to the wrong day. Dividing by the long `86400000L` keeps the math integral and truncates cleanly.

For the popup, `showAtLocation` uses `binding.getRoot()` as its anchor token. That binding's root is probably not attached to the window when the popup shows, which can fail at show time. The activity's decor view is always attached once the activity is live, and `isFinishing`/`isDestroyed` is already guarded. A test should pin a timestamp one millisecond before a UTC day boundary with zero offset and expect the earlier day.